The activity code casts every findViewById result explicitly, for example (EditText) findViewById(...). The feedback content screen does this, and so do the shake, login, account and feedback screens. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter and adds noise to every view-binding block. The casts should be dropped throughout the view setup code so that fields get their types from the declared field type. Runtime behaviour must not change.

In onCreate the feedback content activity binds its views one by one: backLinear, contactEdit, contentEdit, submitImage, contentGroup and check1 through check5. Each result is wrapped in an explicit cast to LinearLayout, EditText, ImageView, RadioGroup or CheckBox. findViewById is now declared as a generic method returning T extends View, probably because the compile SDK is 26 or later. That means each of these casts only repeats the field's declared type and triggers a redundant-cast warning. The same pattern appears in ShakeContent, GenericLoginFragment, FeedBackActivity and AccountFragment, both on Activity.findViewById and on view.findViewById for inflated fragment or popup views.

I'm removing the casts and letting type inference take the target type from the assignment. The local TextView notifyAddr in GenericLoginFragment works the same way, because its declared type drives inference. I'm not switching to view binding or any wrapper helper. That would be a much larger change, and the goal here is only to silence the noise while keeping the code shape familiar. The draft restore through mPrefs, the builder setup and the click listeners stay untouched.

One edge case matters. With an explicit cast, a layout/type mismatch fails with a ClassCastException at the cast. With inference the check still happens at the assignment, so failures look the same. It also only works where there is an assignment target. Any spot that chains a call directly on findViewById without a typed target would resolve to View and could stop compiling, so I'll check the remaining files for that. A build plus a smoke test is the real check. Opening the feedback content screen should still restore the saved draft into contentEdit, and toggling the checkboxes should still work.